The camera and renderer code carries needless clutter: single-use temporary locals, redundant casts of values that are already int or long, and a second double cast on a divisor that is already promoted. I'd like it tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this Renderer class, the setup copies mStcSize's width and height into the locals Width and Height only to build mPreviewSizeUser from them. The display-size code also aliases mActivity into ac just to call getWindow(). Neither alias does anything: the Size is built from the same values, and the aliased call runs inside synchronized (mLock) either way. So I inline both. Width and Height also use capitalised local names, which is odd style. I keep mStcSize as 1920x1080 and leave the frame rate and timing setup untouched.

The same cleanup runs across the other classes. Size.getWidth() already returns int, so casting it to int is dropped. Where one operand is already cast to double, the second double cast goes. Unused DrawResult locals and one-shot temporaries like codec and rect are removed too. There is no logic to test beyond confirming that the preview size, display size, and encoder paths behave exactly as before.